When picking a calculation rule for a tax task, the selection list should offer only current-version rules of the row's tax category that the creating organisation may use. Today rules from other tax categories or organisations seem to show up, so users can pick the wrong rule.

Where the rule picker is opened, calRuleListShowParameter's list filter parameter gets setFilter called three times in a row: the use-org filter from SITPermissionServiceHelper.getBaseDataFilter for sitbs_calrule, then taxcategory.id equal to the row's tax category, then iscurrentversion equal to YesOrNoEnum.YES. setFilter probably holds a single filter, so each call replaces the one before it. Only the current-version condition then reaches the list, and the org and tax-category restrictions are silently dropped.

I will add each QFilter to getQFilters() so all three combine. Chaining them into one QFilter passed to setFilter would also work, but the list of QFilters keeps each condition separate and readable. The export-log lists opened from the tax data step lists make the same repeated setFilter calls on bizobject and creator.id, so they need the same fix. A test should open the picker and check that only rules with the row's tax category, visible to the creating organisation, and marked current version are listed.